The push receiver decides whether to open the main screen by checking the push type against the bare number 12. That number means nothing to a reader and can drift from the rest of the app's notification type definitions. The check should use the app's shared, named value for task notifications, and routing should stay exactly as it is.

JpushReceiver parses a `type` out of the JPush extras JSON. When that type equals the literal 12, it builds an Intent for MainActivity with "fromJpush" and "type" extras. The literal is a magic number. A reader can't tell it means a task notification. If the app ever renumbers notification types, this receiver would silently stop routing correctly. UXConstant already looks like the place where the app keeps shared values, so I'll compare against a named task-notification constant there. That is better than a private constant in the receiver, which would just duplicate the definition.

This is purely a readability and consistency change. The constant must equal 12, or task pushes stop opening MainActivity. I still need to confirm it exists in UXConstant with that value, and add it there if it doesn't. Only the import and the comparison change in this file. A test should check that a push with the task type still launches MainActivity with the fromJpush and type extras, and that other types don't take that branch.